On the voice fate publish screen, a take that is stopped right after it starts, before the recording wave animation has finished loading, can end up wrong: the animated wave may still arrive afterwards and play over a take that has already stopped. A stopped take should always rest on the still wave frame, however quickly it is stopped.

Tapping `recordButton` on `VoiceFatePublishFragment` moves `recordState` to 1 and shows a moving wave in `recordWaveView`. That wave is a GIF loaded through Glide, which is probably asynchronous. Tapping again moves `recordState` to 2 and should show the still frame `voice_fate_recording_wav1`. My guess is that the stop path sets the still drawable but leaves the pending GIF request alone. If that request completes later, it puts the `GifDrawable` back into the view. I still need to check how the fragment starts that load. I prefer to cancel the pending load on the view when the take stops, rather than having a callback check `recordState` once the wave arrives. Cancelling ties the fix to the view itself and does not depend on state checks scattered across callbacks. Starting a new take after a stop must still animate, and the existing test that uses `awaitGif` after a touch covers that case.

The new test has to recreate the race, so it first calls `Glide.tearDown()`. A Glide instance left over from an earlier test could hand back the cached wave at once, and then the race would never happen. The test opens the screen through `onVoiceFateClick` and taps record. It checks that the state is 1 and that no `GifDrawable` has arrived yet. It taps again and checks that the state is 2. Then it advances time with `tick(2)` and asserts two things: the drawable is still not a GIF, and it was created from `R.mipmap.voice_fate_recording_wav1`.